The HTTP helper always encodes GET query strings, POST bodies and multipart uploads in one fixed charset. Callers have no way to pick another encoding, and uploads cannot carry custom request headers. Some backends need a different charset or per-request headers such as auth tokens. Callers should be able to choose the charset for each request, and uploads should accept headers just as GET and POST already do.

The test file is the only file changing, so HttpHandler probably already has the new shape and the tests must follow it. Today the test builds the handler with a public constructor. It calls httpGet and httpPost with params, headers, a request code and a listener, and calls httpUpload with params, a code and a listener. The handler now appears to be built through HttpHandler.create(), a static factory rather than a public constructor. The request methods appear to take an explicit charset string. httpUpload also appears to take a headers argument, placed before the charset. I still need to check the handler's real signatures so the tests compile.

I pass "UTF-8" on every call, so the existing assertions stay valid. The echo test still expects "plate=A+1" with the t1 token, and the upload test still sends the Chinese plate number. For the upload I pass null headers, which means the handler must treat null as "no extra headers" rather than throw. I keep the check that the content type starts with the multipart boundary prefix. A later test could send with a non-UTF-8 charset and check how the server decodes it.